ShareButton reads its custom icon and title attributes through a styleable array on a separate `ResourceIds` class from an unclear package, not through the app's generated `R` class. That is fragile and inconsistent with the rest of the code. The button should resolve its styleable attributes from the app's own resources so its attribute indices stay in sync with the declared styleable.

Right now the constructor asks the theme for a TypedArray using `ResourceIds.styleable.ShareButton`, which comes from an `unnamed.ResourceIds` import. The file already imports `com.lanletix.android.inboxdollars.R`, and that generated class should have the `ShareButton` styleable for the same attributes. Keeping a second, hand-held copy of styleable ids risks drift. If that copy's ordering stops matching the declared styleable, index 0 and index 1 would no longer mean icon and title, and the button would quietly show the wrong drawable or text. Switching the lookup to `R.styleable.ShareButton` and dropping the now-unused import fixes this at the source.

I still need to check that the styleable in the project's attrs declares the icon first and the title second, because the comments and the getDrawable(0) read depend on that order. Other files probably use `ResourceIds` in the same way and should move to `R` too, after which that class may be deletable. A useful test would inflate ShareButton from XML with both attributes set and check the icon and title it shows. A second case would inflate it with neither attribute set and confirm both are cleared.